The adapter names mislead readers. The one called PairedDevicesAdapter actually lists devices found during a scan on the find-device screen. The adapter behind the paired devices screen carries a meaningless "2" suffix. Each adapter should be named for what it shows, with no change in behaviour.

PairedDevice_Activity holds a PairedDevicesAdapter2 field. In refreshDeviceList it builds an anonymous subclass of PairedDevicesAdapter2 from this and devices, then sets it on the recycler view. UnpairClickListener also refers to PairedDevicesAdapter2 and its PairedViewHolder. Meanwhile, the class now called PairedDevicesAdapter implements BluetoothEventListener and serves FindMyDeviceActivity's discovery list, which is the opposite of its name. I could keep the names and add comments, but that leaves the confusion in every call site. The activity and listener names already say "Paired", so the paired list adapter should own that name.

The order matters. First I move the discovery adapter to a new name and update FindMyDeviceActivity, including its local variable type. Only then does the paired adapter take the PairedDevicesAdapter name. Otherwise the two classes collide. In this activity I only change the import, the field type and the anonymous subclass. The constructor arguments stay (this, devices). The new PairedDevicesAdapter is abstract and takes a Context and an ArrayList<ParcelableDevice>, so the anonymous subclass still fits. Any other references to the "2" name probably exist and still need a look. A check should confirm that the project compiles, that the paired screen still lists bonded devices and unpairs them, and that the find screen still scans and pairs.